The banner pager adapter is hard to read. Its overridden PagerAdapter methods use placeholder parameter names such as arg0, arg1 and arg2. The wrapped banner index is stored in a misspelled local, positon, and the click-listener interface carries the same misspelling in its parameter. Anyone maintaining the carousel has to work out what each argument means. Please rename these to descriptive names that match what they hold, so the code explains itself. Behaviour must stay the same: the paging, the image loading, the 19:49 height, and the wrapped index passed to click listeners.

Right now destroyItem, finishUpdate, isViewFromObject and restoreState take arg0/arg1/arg2. Both destroyItem and instantiateItem compute position % banners.size() into a local called positon. In instantiateItem, that value picks the banner for the cropped picture URL and goes into the ItemClickListener. In destroyItem it is computed and never used; the method only removes the view from the ViewPager. OnBannerClickListener.onItemClick also declares its parameter as positon. None of this is a bug, but the names hide intent. The misspelling also sits right next to a real parameter called position in instantiateItem, which is easy to misread.

I'll rename the parameters to container, position, object, view, state and loader. These follow the roles PagerAdapter gives them, and instantiateItem already uses container and position. For the wrapped value I'm choosing index rather than fixing the spelling to position. In instantiateItem that name would collide with the method parameter. Calling it index also makes clear it is the banner-list index, not the raw pager position, which is the distinction the existing comment points out. I'm leaving the unused local in destroyItem in place under its new name rather than deleting it. This pass is only about naming, and removing it can come separately.

Renaming a parameter in an interface method doesn't change the signature, so implementers of OnBannerClickListener keep compiling. Their own parameter names are theirs to tidy. Java doesn't bind by parameter name, so nothing else needs to change. I'll still check that nothing in the class refers to the old local names outside these methods. There's no behaviour to pin down with new tests. Any existing checks still apply unchanged, for example that position 7 with 3 banners shows and reports banner 1, and that an empty list returns null.